Every crawler repeats the same inline step to URL-encode search text, encoding it and then turning "+" into "%20" so that getHtmlContent does not escape the plus again. MangaEdenCrawler does this in two places. The encoding should be defined once and shared by all crawlers, so it cannot drift between them and future fixes land in a single place.

In MangaEdenCrawler, both getMangaSearchPaging and getListMangaBySearch build the title parameter with URLEncoder.encode(input, "UTF-8").replace("+", "%20"). Other crawlers repeat the same expression, and the reason for the "+" to "%20" swap is written only in scattered comments: getHtmlContent would escape the "+" that URLEncoder writes. I am putting the expression in a protected static helper, encodeSearch, on BaseCrawler. I document the reason there and call the helper from each search method. Every crawler already extends BaseCrawler, so a shared helper is a better fit than per-file private copies or a separate utility class. The unused URLEncoder import then goes away in each crawler.

The behaviour has to stay byte-identical. That means the same UTF-8 charset, the same replace, the same "/?title=" prefix, and the same "&page=" suffix. The odd double slash before "?title=" stays as it is. A test should check that encodeSearch turns spaces into "%20", leaves no "+", and percent-encodes non-ASCII and reserved characters the way URLEncoder does. It should also check that the search URL built for a multi-word title is unchanged.